The partner API interface imports PartnerSource under the alias DeliveryType2, so addPartner appears to return a delivery type. The alias is misleading and makes the code harder to read. The return type should be referred to by its real name, PartnerSource.

PartnerApi imports app.partner.PartnerSource with an alias, DeliveryType2. addPartner, the POST to "partner", declares DeliveryType2 as its return type. Anyone reading the interface would think the endpoint returns some kind of delivery type, and it is unclear why the alias exists at all. The type is the same either way, so this is purely a naming problem. I'll import PartnerSource plainly and use that name in the addPartner signature.

Because an import alias only applies in the file that declares it, no callers elsewhere can depend on DeliveryType2. The resolved type stays the same, so the Retrofit signature and serialization behaviour don't change. Before removing the alias I still need to check that nothing else in this file uses DeliveryType2. I also need to check that no other import brings in a conflicting PartnerSource. Since behaviour is unchanged, no new test is needed beyond the existing build compiling cleanly.